DApplication keeps its app-wide dependencies in fields whose names often say nothing about what they hold. A RequisitesProvider sits in courierRepository, an AttributionTracker in imageLoader, a BankRepository in locationTracker, a RegionProvider in environment, and so on. The setters that fill these fields carry the same misleading names. The class comments even warn that the names cannot be trusted. Anyone reading DApplication code like imageLoader.requestAttribution() has to check the types to see what is going on. The fields and their setters should be named after the types they actually hold. Behaviour must not change.

Today the DApplication injector binding in StartPart calls a long run of DApplicationInjector setters. Each one writes a single dependency into a package-level field of DApplication. Many setter names don't match their argument. setCourierRepository is handed a RequisitesProvider, setStorage a TranslationsSource, setRemoteConfig a VehicleProviderContract, and setNetworkClient an AppConfigRepository. The mismatch continues down the list, through setApiClient taking CountrySettings and setLocationProvider taking CourierActivityConfigSource, to setEnvironment taking a RegionProvider. The fields repeat the same names. The docs on DApplicationInjector and DApplication admit that the field names do not always describe the types, and a few setters carry comments that spell out what they really store.

The root cause is only naming. The wiring itself is correct, because every call except setActivityInjector passes c.get of the right class into a setter whose parameter has that type. That is why the code compiles and runs. The cost falls on readers. Analytics.init(this, imageLoader) looks like it starts analytics with an image loader, when it actually passes the AttributionTracker.

I'll rename each mismatched field and its setter together after the stored type. That gives requisitesProvider and setRequisitesProvider, translationsSource, vehicleProvider, registrationConfig, and so on through regionProvider. I considered keeping the old names and adding more comments, which is the route the code already leans on. I'm rejecting it because comments only document the confusion and every call site would still mislead. Renaming only the setters would leave the confusing fields in DApplication's body. Names that already fit stay as they are, among them contractNavigator, session, autoUpdater, captchaManager, country, countryProvider, currencyFormatter, dateFormatter, activityInjector, distanceFormatter, errorHandler, pushHandler and phoneFormatter. setTaskScheduler and competitorsProvider also already fit. Nothing in the tree builds those two, so StartPart doesn't call their setters. Once the names are accurate, the explanatory Javadoc on individual setters becomes redundant, and so does the sentence about field names in both class comments, so they go.

Every reader of the renamed fields has to change in the same step. In DApplication that includes Analytics.init and onSessionRestored, which calls attributionTracker.requestAttribution(). Further down the class there are probably other reads of the old fields that need the same treatment. The fields are package-private, so other classes in DApplication's package might read them directly. Those need a search before the old names disappear. The same goes for any other callers of the DApplicationInjector setters outside StartPart.

The main hazard is a mix-up during the rename. Some old names look like real types elsewhere in the app, such as locationTracker, locationProvider and imageLoader. Carelessly moving one of them onto the wrong new name could still compile if two fields shared a type. They don't here, since every field type is distinct, so a wrong pairing would fail to compile rather than silently miswire. Even so, I'll check each line in StartPart so the setter name, parameter type and c.get class all agree. Setter semantics don't change: each is still a plain assignment with no null check, and a later call still replaces the earlier value.

A test for this should confirm that running the DApplication injector fills every field with the instance the component returns for its type. That means requisitesProvider gets c.get(RequisitesProvider.class), attributionTracker gets the AttributionTracker, and so on. It should also confirm that onSessionRestored still reaches the attribution tracker's requestAttribution. That locks in the rename as purely cosmetic.